A swiper page that carries a link plays the album like any ordinary page. An extra page should open its link in the in-app web view instead. The gallery page should still open the gallery and card pages the card, so the extras an album ships with can be reached from the swiper.

Today the click listener on a swiper page in MediaPagerAdapter picks a screen by page type. CARD opens the card view, GALLERY opens the gallery, and anything else runs SwiperRefreshRunnable to start playback. A page's linkUrl is never looked at, so an extra page just plays. I want the link checked first: when linkUrl is not empty the page opens it in WebviewActivity, and otherwise the type-based routing stays as it is. That means adding a new type name to the ternary is not enough, because the link is what decides. The media-item rows of an album get the same treatment, so gallery and extra rows open the gallery and the link. I should check that linkUrl is never null, because the empty check assumes a value.

The existing card test, galleryDetailDownloadAndBack, drags one page to reach the gallery. The test data now puts an extra page after it. The test should drag two pages, tap, and assert that WebviewActivity starts with a "url" extra ending in page/extra401. Then it drags back one page and carries on with the gallery flow as before. This pins down both the link routing and that the gallery page still opens the gallery.